The helpers in GamesUtils are hard to read and review because their parameters and locals have meaningless names like `str`, `str2`, `i`, `i2`, `i3`, `enum_` and `enum2`. The Javadoc even has to say things like "0 <= i < i2", which tells a reader nothing. In `logWarning`, a local called `logMessage` actually holds the tag. Please give every parameter and local a name that says what it holds, and make the doc comments use those names. Call sites, messages and behaviour must stay exactly as they are. This is a readability cleanup only.

The file is a small set of static helpers. There is `format`, which substitutes "%s" placeholders in order and appends any leftover arguments in brackets. There are bounds checks (`checkElementIndex`, `checkPositionIndexes` and `badPositionMessage`), a compare-and-set loop (`casState`), and two logging helpers. None of them is wrong as far as I can tell. The trouble is that their signatures give no meaning. `checkPositionIndexes(int i, int i2, int i3)` gives no hint which argument is start, end or size. The Javadoc works around this by describing behaviour in terms of `i`, `i2` and `i3`. In `logWarning` the local `logMessage` holds `logTag(str)`, which is the tag, while `str2` is the real message. That mismatch is the kind of thing that makes someone pass arguments in the wrong order.

I'll do a pure rename and not restructure anything, so a reviewer can confirm that every condition and call is the same. In `format`, `str` becomes `template` and the cursor `i2` becomes `templateStart`, since it marks where the next copy from the template begins. In the index checks I'll use `index`/`size` and `start`/`end`/`size`, which also lets me reword the Javadoc to plain statements like "0 <= start <= end <= size". In `badPositionMessage` the third string is a description such as "start index", so `desc` fits. In `casState` the two enums become `expected` and `newValue`, the usual names for compare-and-set. For logging, the parameters become `tag` and `message`. The computed tag local then needs a name that doesn't clash with the parameter, so I'll call it `tag_`. In `checkPositionIndexes` I'll rename the local `str` to `message`, to match `checkElementIndex`.

I considered going further, for example merging the shared "must not be negative" / "negative size" logic between `checkElementIndex` and `badPositionMessage`. I decided against it. That would change control flow, and then the change could no longer be checked as "names only". The priority of checks matters here: a negative index is reported before a negative size, and a bad start before a bad end. Keeping the branches exactly as they are keeps that order intact.

Java parameter names are not part of the call signature. So no callers need editing, and nothing outside this file should be affected. Comments and Javadoc are the only text that mentions the old names, and I'm updating those in the same pass. `logWarning` checks loggability against `logConfig.tag` rather than the tag it builds. A rename shouldn't touch that, but it probably deserves a separate look.

The main risk is mistyping a name in a condition, for example swapping `end` and `start` in the message argument order. I'll check that "end index (%s) must not be less than start index (%s)" still receives end first, then start. I'll also check that `badPositionMessage` still gets `size` as its second argument in both calls.

Tests should pin the documented messages. `checkElementIndex(3, 3)` should throw IndexOutOfBoundsException with "index (3) must be less than size (3)". A negative index with a negative size should report the index, not throw IllegalArgumentException. `checkPositionIndexes(2, 1, 5)` should give "end index (1) must not be less than start index (2)". A start above size should get the "start index" message. A non-negative index with a negative size should throw IllegalArgumentException with "negative size: ". For `format`, tests should cover fewer placeholders than arguments, with extras appended in brackets, and more placeholders than arguments, where the leftover "%s" stay literal. `casState` should return true on a successful swap and false when the reference holds some other object.